The gas card purchase screen still uses bare integers for its payment codes. It passes 2 as the page type when it fetches the pay-way list. Its payment branches test for 0, 1 and 2, and its pay-way models set payEnum to those same numbers. Nothing at those spots says which number means balance, Alipay or WeChat, so the meaning has to be looked up each time and a wrong value is easy to miss. The wanted outcome is that this screen uses the project's shared named payment codes, as the other mine screens are being moved to do, with no change in behaviour.

Today BuyGasCardFrag calls payWayManager.reqWayList(2, ...) in doBuy. The payment handler then switches on payType, using 0 for balance, 1 for Alipay and 2 for WeChat. createPayWayList builds the balance, WeChat and Alipay PayWayModel entries with payEnum set to 0, 2 and 1. A comment near the switch says these codes go to the server unchanged as the "type" field. That makes them a wire contract, yet all that ties the switch to the model setup is the two numbers matching. The 2 given to reqWayList is a separate thing, a page-type selector, and it happens to equal the WeChat code, which makes it easy to confuse the two.

The project already has two holders of named payment codes in lib.common. PayTypeSNote is already imported by sibling screens such as BalanceRechargeFrag and WithdrawWaySelectFrag. PayWayPageTypeSNote is what BalanceRechargeFrag is switching its reqWayList(3, ...) call to. I'll import both here. The reqWayList argument becomes PayWayPageTypeSNote.type_gas_order. The when branches and the three payEnum assignments become PayTypeSNote.type_balance, type_alipay and type_wx. I'm not adding a local enum or companion constants. The wire value has to stay a plain Int because getSubmitParams passes payType straight through, and defining the values a second time locally would bring back the drift risk this is meant to remove.

The main thing to get right is that the values don't change. I need to check that type_balance, type_alipay and type_wx in PayTypeSNote really are 0, 1 and 2, and that type_gas_order is 2. If any of them differs, the server would get a different type or a different pay-way list. For the names to work as when-branch labels they should be compile-time constants, or at least distinct values. That needs a look at the declarations. The order the list is built in (balance, WeChat, Alipay) and Alipay being preselected stay as they are.

Nothing else in this file needs to change. The comments about 0, 1 and 2 can stay, since they document what goes over the wire. Other screens in the same module are being converted in the same way, including the withdraw screens and the SMS code type in WithdrawWaySelectFrag. Those are handled in their own files.

A test should check that the balance, WeChat and Alipay models built in createPayWayList carry the same payEnum values as before. It should also check that each choice reaches its existing path: balance goes to the password flow, Alipay to payAli and WeChat to payWx. Finally, doBuy should still ask for the same page-type list it asked for with the literal 2.